The swipe decorator's builder has a finishing method named show(), but calling it displays nothing. It only returns the configured decorator, and draw() does the painting. The misleading name makes call sites confusing. The builder should use a conventional name that says it produces the decorator.

In the notification list's swipe handling, both branches build a SwipeDecorator. A swipe with dX above zero sets the read icon and text, and the other branch sets the delete icon and text. Each chain calls show() and then draw(). The Builder's show() simply returns the decorator it holds, and its own doc comment says draw() does the painting. The name suggests an action that never happens, and reading "show().draw()" looks like drawing twice. I'm renaming it to build(), which matches the usual builder idiom. I'm not adding a separate build() and keeping show() as an alias, because two names for one thing would keep the confusion alive.

Behaviour doesn't change. The same decorator comes back, and draw() still paints it. Both call sites in this activity switch to build(). Any other callers of show() elsewhere in the project probably need the same update, and I still need to check for them. A test should confirm that build() returns a decorator whose draw() paints the expected icon and text for each swipe direction.